The UI tests each carry their own copies of the same small helpers: reading a view's text, reading the last text handed to the app's TextToSpeech, and idling the main looper for a number of seconds. Some test classes borrow these from other test classes. These should be shared by every test through the common test base, so each copy stops drifting and test classes stop depending on one another.

Right now the same text helper is written out separately in MainTest, OrderListTest, SetTest and MenuTest. MenuTest's version takes an Object and checks whether it is a View or an Activity. spoken() lives in both OfferTest and MenuTest, and idleSeconds exists in both OfferTest and PasswordTest. NewsTest statically imports text from MainTest and idleSeconds and spoken from OfferTest, so a news test depends on two unrelated test classes for plumbing. Every test already extends AppTest, so the natural home is protected static helpers there. I plan one text overload for View and one for Activity, plus spoken and idleSeconds, all with the same bodies as today. I prefer that to making one test class the owner and importing from it, because that is exactly the cross-coupling I want to remove.

Once these move into AppTest, NewsTest inherits them. It should drop its static imports of text, idleSeconds and spoken, along with the imports that go unused, such as Intent, View, assertFalse and shadowOf. Any leftover private copy in a subclass would hide the shared one, so I delete every copy. Other callers that still reach into OfferTest or MainTest for these helpers need a check. There is no behaviour change, so the existing tests compiling and passing is the check.